The serial device code and its reader, logger and button tasks write their messages through `AppCore.log5`. This is a separate, oddly named variant of the application's ordinary `AppCore.log(Level, String)` call. Port open and close events, unplug warnings, version reads and logging start and stop messages should all go through the standard logging entry point. That keeps logging consistent and lets the extra variant eventually be retired.

Right now SerialDevice logs through AppCore.log5 in several places. It logs when it opens a serial port, when it reports whether the new port is open, when it closes the old port, and at CONFIG level when attachDatabaseDevice sets the DVID. The same call runs through SerialReaderTaskA, SerialLogTaskG and SerialLogTaskN (the unplugged warnings, the capped "Received [...]" dumps, the "interrupted" notice), ButtonActionTask and ChargeManager. I want every one of these to use AppCore.log with the same Level and the same message text. I am not going to add a wrapper or an alias. A one-for-one rename keeps behaviour easy to verify, and the signatures already line up as (Level, String).

The log levels (INFO, CONFIG, WARNING, FINE) and the message strings stay exactly as they are. The cap of at most eleven buffer dumps in the reader tasks, counts 0 through 10, must be left alone. Other call sites of log5 probably exist in files I have not touched yet, so I still need to search the whole project before deciding whether log5 can go. I should also check that log and log5 send output to the same handlers and apply the same level filtering. A test should open and close a port and confirm the same INFO lines appear at the same levels as before.